Several Robolectric UI test classes launch MelnoTroActivity but never end it. Only SignInFlowsTest and StartTest destroy their activity and drain the main looper after each test. In the other classes a Compose frame can stay pending, and because Compose's main dispatcher is shared by the whole process, the next test's activity may end up waiting on it. Every test that launches an activity should end it and drain the looper the same way, so tests stay independent regardless of order.

Right now SignInFlowsTest keeps an ActivityController<MelnoTroActivity> built with Robolectric.buildActivity(...).setup(). Its @After calls pause().stop().destroy() on it if it was initialized, then idles the main looper for a second. StartTest does the same in a finally block. AccountJobsTest, SignInJobsTest, SaleJobsTest, SaleRulesTest, DispatchAndReportJobsTest and DateRangeRulesTest build the activity the same way but keep only .get(). Their @After just shuts the server down, or they have no @After at all, so their activities are never destroyed. This is the leak the existing comment in SignInFlowsTest warns about.

Copying the teardown into each class would mean every class has to keep a controller. I'd rather put it in the shared test helper file next to ComposeScreen. There, launchActivity builds and sets up the activity, records its controller in a list and returns the activity. closeActivities then destroys every recorded controller, clears the list and idles the main looper. In SignInFlowsTest this lets the controller field become a plain lateinit activity, and the Looper, Duration, Robolectric and ActivityController imports go away. I keep shadowOf because it is still used.

Every launch site has to switch to launchActivity, and every class needs closeActivities in its @After, or in StartTest's finally block. It should run before server.shutdown, as it did before. DateRangeRulesTest gets a new @After of its own. The list is cleared after each call, so a test that launches nothing is fine, and one that launches several closes them all. The clearest test of this is running the whole suite in one process in any order, with no test stalling on a frame left pending by an earlier test.